The find-password and register screens call presenter methods named onStart/onStop and onOpen/onClose, which read like lifecycle callbacks. In fact they request an auth code, reset a password, or submit a registration. The methods should be named for what they do, so the screens read correctly and nobody mistakes them for Android lifecycle hooks.

Right now FindPasswordActivity calls presenter.onStart() when the code button is tapped. When all three fields are filled, submit calls presenter.onStop(). FindPasswordPresenter implements LifecycleListener, whose Javadoc calls the pair data-less start/stop callbacks. The names clash with Activity.onStart/onStop, and nothing says onStart sends an auth code or that onStop resets the password. RegistActivity has the same problem: onClose asks for a code and onOpen registers.

I'll rename the interface methods to requestAuthCode/resetPassword and register/requestAuthCode. I'll update the overriding presenters, both activities' call sites, the Javadoc, and the comment in the submit branch. I considered renaming the interfaces as well, but that touches more files and leaves the generic-callback question open. Renaming the methods alone fixes the misleading calls. The behaviour stays the same: the timer still starts before the code request, and the empty-field toast is kept. Other implementers of LifecycleListener or OpenCloseListener, if any exist, probably still need a look. A test should check that the code button triggers requestAuthCode and that submit with complete fields triggers resetPassword.